The conversations screen no longer compiles against the reworked conversation model and view state types. Conversation's fields were renamed, ConversationViewModel now takes its data under a different parameter name, and the error state no longer carries a type argument. The fragment has to be brought in line so the conversation list builds and behaves as before, including how new conversations are inserted.

When a message arrives for a conversation that isn't in the list yet, ConversationsFragment inserts a new row at position 0. It builds that row from a ConversationViewModel created with a conversation argument holding a Conversation made with lastMessageTime and rate. Elsewhere, those names have changed: the view model's constructor parameter is now model, and Conversation uses time and otherUserRate. The error branch of the observer also checks ViewState.Error<ArrayList<ConversationViewModel>>, which probably no longer matches how ViewState is declared.

My plan is to rename the arguments and drop the type argument from the error check. I won't touch the logic. The new row still stores the raw epoch value as its time, unlike the formatted time used when an existing row is updated, so I'll keep that comment and only change the field name in it. Other callers of Conversation and ConversationViewModel probably need the same renames, so I'll check them. A test should show that an incoming message for an unknown user still inserts a row at index 0 with the right name, image, id and rate, and that an error still shows the message text.